The account-binding code reaches the SDK singleton and the email-binding screen through unclear short method names, which makes the flow hard to read and maintain. Callers should use the SDK's readable accessor and launcher names, with binding behaving exactly as before.

Right now AccountBindManager gets the current activity through SDKImpl.FHZ().WHK() and passes it to startBind. For loginOpenType "13", a bound account goes to SDKImpl.FHZ().HY9(1), which opens the email-change screen at step 1. An unbound account goes to BindEmailActivity.HY9(activity). Every other type goes to LoginFragmentFactory.open. Nothing is broken. The problem is that FHZ and BindEmailActivity.HY9 give no hint of what they do. I am switching these call sites to SDKImpl.getInstance() and BindEmailActivity.start, the same way other callers such as DestroyAccountFragment move to getInstance().getContext().

I am leaving WHK and HY9(step) alone for now. Renaming them is a separate step, and HY9(1) is at least explained by the step argument. The branching, the "13" check and the isBound handling must stay exactly as they are. If the old names are removed, every other caller of FHZ and BindEmailActivity.HY9 needs updating, and I still need to check those. Tests should pin down three routes. A bound "13" opens the email change at step 1. An unbound "13" launches the bind-email screen. Any other type goes to LoginFragmentFactory.